When the app is opened a second time, the accessibility recorder's dialog, toasts and activity launches still go through the first screen's Context, which may already be finished. They should appear on the main screen that is currently open, because that is the screen the user is looking at.

AccessInstance.getInstance builds the singleton from the first Context it is given and ignores every Context passed after that. Its doc comment says so openly. Once the first MainFragmentActivity goes away and a new one starts, goRecord on the bridge still builds its dialog against the old activity. I could add a separate method to rebind the context. It is simpler to assign instance.mContext on every getInstance call, since each caller already passes its own Context and expects that one to be used. The doc comment has to change to describe this. The drawback is that the last caller wins, so any caller that passes an application or non-activity Context would later receive dialogs on it. The callers probably still need a look for that.

The test continues the existing recorder/player flow. It starts the app again, waits for home/index.html to load in the new home_webview, and calls goRecord through the "recordingfunc" bridge. It then unwraps the latest dialog's context with ContextWrapper.getBaseContext and asserts that it is the same object as the new main activity.